The store certification submission goes ahead even when one of the store pictures could not be saved, so a null file goes into the upload. The submission should stop and tell the user that saving the picture failed, so they can retry rather than send an incomplete certification.

Right now the presenter fills hashmFiles with whatever ImageCompression returns and then calls submit regardless. The existing comment says it submits even when the map is empty or holds null files. ImageCompression returns null when the path does not exist, and the caller still puts that null into the map under its key. A null entry reaches submit, which probably fails downstream or sends a request missing a required image. I also want ImageCompression's doc to say that null can come from a failed write, not only from a missing path.

I keep the empty-map case as it is and check for null values just before submit. If containsValue(null) is true, I call mvpView.showError("图片保存失败") and return. Checking at that one point covers every key without touching each put call, and it leaves ImageCompression's return contract unchanged. A test should pin down two cases: a map with a null value means showError is called and submit is not, and a map that is empty or fully populated still submits.